The language-screen banner tells its caller when it fails to load, but never when it loads, so the screen cannot react to a successful load (for example, to adjust its layout). The language banner's AdView is also never kept anywhere, unlike the home banner's, so other code cannot reach it later to pause, resume or destroy it.

Today AdmobBannerLanguage takes only an onLoadFailed callback. Its AdListener sets the local isAdLoaded flag in onAdLoaded and logs, but the caller hears nothing. There is a top-level languageAdView next to homeAdView, yet the language factory never assigns it, so it probably stays null. The doc comment above those variables also describes only one factory. I'll add an onLoaded parameter, defaulting to an empty lambda so existing callers still compile, and call it from onAdLoaded right after isAdLoaded is set.

In the factory I'll assign languageAdView = adView just before returning it, the same overwrite-on-each-run behaviour the comment describes, and reword the comment to cover both holders. A side callback is simpler than exposing the composable's internal isAdLoaded state. Because the factory can run again, the holder only ever points at the most recent view. Callers that dispose the ad probably still need a look to make sure they use this holder. A test should check that onLoaded fires exactly once on a successful load, and that languageAdView refers to the view the factory created.